The main activity has collected a lot of small noise that makes it harder to read. View lookups are cast to Button, ViewPager or CheckBox even though the lookup already returns the right type. Temporaries are declared only to be returned or assigned on the next line. A condition carries extra parentheses, and a String gets .toString() called on it. The IDE and lint flag all of these. I want the file cleaned up so it reads plainly and the warnings go away, with no change at all to how the app behaves. The player activity should get the same tidy-up so the two stay consistent.

The activity wires up its views in the setup code through repeated findViewById calls. Each one carries an explicit cast: mButton for ackBtn, moreBtn and commBtn, mViewPager, mSetting and mTryBtn. The settings dialog does the same for its two CheckBoxes, and casts to Button before calling setOnClickListener on applySettingBtn and cancelSettingBtn. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. Lint marks them, and they hide the real work of each line.

There is also a group of single-use locals. In the search listener, a MenuItem is built into `item` and then copied straight into mMenuItemClick. In the item-click path, a Gson instance exists only to call toJson once. In the AsyncTask's doInBackground, the result of QueryUtils.Fetch_NhacDJ_Data is stored in `result` and returned on the next line. The equalizer check wraps the resolveActivity call in an extra pair of parentheses. The saved-info parser calls toString() on an element of an ArrayList<String> before Integer.parseInt. Each of these can collapse into the expression itself without changing anything it evaluates.

I could pull the view setup into a helper, or switch to view binding, and the repetition suggests it. That is a larger, riskier edit than this job calls for. I am keeping the scope to mechanical simplifications that preserve meaning exactly, so review can confirm each one by eye. For the two dialog buttons, I drop the cast completely rather than keeping a Button type. setOnClickListener is defined on View, so calling it on the plain View return works the same way.

The edge cases are about keeping behaviour identical. Removing a cast from an assignment keeps the ClassCastException path if the layout element had the wrong type, because the compiler still casts the result to the field's type. The fields keep their declared types, so inference still checks them at compile time. Inlining `new Gson()` builds the same default instance at the same moment. Folding the MenuItem construction into the assignment keeps mMenuItemClick set before mActiveSearch becomes true. The fetch result is returned the same way whether or not it is null. Removing toString() on a String leaves parseInt's input unchanged, including when it throws on a non-numeric third field.

The player activity has the same patterns, so I am cleaning it in the same style. That covers the casts on youtubePlayerView, shimmerRecycler, mLoadBar and mTryBtn. getMusikDetail can return the Gson result directly. The card-loading code can pass getType() straight into mAdapter.setType. I am not touching logic, comments or control flow in either file. Any other callers of these views should still compile as they are, though that is worth one full build to confirm.

There is nothing new to test, since behaviour should not move. A sensible check is that the project compiles with no new warnings and the redundant-cast inspections come back clear. A short manual or instrumented pass should then cover the paths I touched. The settings dialog should still read and write SHOW_QUEST and OFFMUSICSLEEP. The ack, more, comm, setting and try buttons should still respond. A YouTube search should still open the player with the header tab empty. Tapping a menu item should still pass its JSON under "urlplaylist", and the player should still read it back as a MenuItem.